The shared image compression, result model, HTTP helper, base activity and photo-picker popup classes now live under the com.norrarel packages. The second identity-authentication screen still points at their old com.zenvatia locations, so it no longer builds. It needs to compile against the new locations and keep its photo-picking and upload behaviour unchanged, matching the other authentication screen.

The activity stays in com.zenvatia.activity, but it imports ImageCompress, ResultData, HttpPostUtil with its nested HttpMethod, AllBaseActivity and SelectPicPopupWindow from com.zenvatia packages. Those classes have moved to com.norrarel, and the new com.norrarel.activity screens already extend com.norrarel.model.AllBaseActivity and use com.norrarel.common.utils.HttpPostUtil. I only need to repoint those imports. Moving the whole activity into the new package would be a larger step that touches the manifest and other callers, so I'm not doing that here. I'm leaving R, JacsonUtils and RequestParamsUtil on their com.zenvatia imports for now, the same way the sibling authentication activity does. It's still worth checking that those classes resolve from that package in this build.

I'm also adding an import for com.norrarel.activity.ShopCreditRiseActivity, as the sibling screen does. Because it lives in another package, any reference to it from here needs the import. In showPopWindow, I'm casting the findViewById(R.id.ll) result to View before passing it to showAtLocation. That makes the anchor's type explicit, so the call resolves to the View overload whatever findViewById's declared return type is in this setup. No logic changes. A test should show that the screen builds, that the popup still appears from the bottom with popwin_anim_style, and that picked images still compress and upload through HttpPostUtil.